The shipment list's "cancel shipment" flow no longer lines up with the current cancel-reasons bottom sheet and the orders view model. The adapter still calls the sheet through its old entry point and argument names, and it reads cancel reasons the old way, so the screen no longer builds. Cancelling a shipment should work again: open the reasons sheet, load and show reasons, cancel the consignment, and keep the existing complete and exit tracking.

Right now `ShipmentListAdapter` opens the sheet through `CancelReasonsBottomSheet.showCancelReasonsBottomSheet`. It passes `context` (cast to `AppCompatActivity`), `isCodPayment`, `shipmentId`, and a `cancelOrderProducts` lambda that tracks completion and calls `ordersViewModel.cancelConsignment(shipmentId)`. It also passes a `dismiss` lambda that tracks the exit, a `loadCancelReasons` lambda calling `ordersViewModel.loadCancelReasons()`, and `cancelReasons = ordersViewModel.getCancelReasons()`. That last argument hands over a one-off value rather than something the sheet can observe.

The sheet now seems to be exposed as a plain function in `app.postorder.view`, with renamed parameters: `activity`, `isCOD`, `consignmentId`, `cancelCall`, `onGaEventNoCancel` and `fetchCancelReasonsCallback`. It takes the reasons as observable state through `cancelReasonsMutableState`. On the view model side, fetching is probably now `getCancelReasons()`, and the reasons live in a `cancelReasons` property. So I'll switch the import and call site, trigger the fetch through the callback, and pass the view model's state directly, so the sheet recomposes when the reasons arrive. I'll keep the lambda bodies as they are: the shipment-type mapping, the tracker calls and `cancelConsignment` all stay the same. I'll also keep the `AppCompatActivity` cast, with its comment about throwing for other contexts. Any other callers of the old sheet API still need a look.

A test should check three things. Confirming a reason fires `trackCancelShipmentComplete` and `cancelConsignment` with the id the sheet reports. Dismissing without cancelling fires `trackCancelShipmentExit`. Opening the sheet triggers `getCancelReasons()`, and the sheet reads `ordersViewModel.cancelReasons`.